Several update-applier classes have fields misspelled as eventAsssessDescriptionPersistent and eventAsssessMap, with a triple "s". The same typo turns up in nearby code as well. The persistence register interface exposes a method called updateOject, a listener parameter has an unreadable name, and a few methods keep locals that are never used. These misspellings make the code hard to search and read, and the interface typo leaks out to every caller. I want the names corrected across these classes, the dead locals cleaned up, and no change in behaviour.

In this applier, the two private maps collect reference EventAssessments keyed by the value in column 5 of the CSV. The first map is fed to dg.startAnalysis. The second maps each original Persistent that is in referencedEASet to its applied reference. Later, when entries are processed, the code looks up refEA by that column-5 string, then looks up newEA from refEA. These fields carry the triple-s spelling. Nothing goes wrong at runtime; the problem is readability and grep-ability, because anyone who searches for "eventAssess" misses them.

The fix is a straight rename to eventAssessDescriptionPersistent and eventAssessMap at every use. The fields are private here, so the rename stays inside this class. The sibling appliers DatabaseUpdateApplierZwei, DatabaseUpdateApplierAttributes and DatabaseUpdateApplierRelations share the same names and should get the same rename for consistency. In Zwei the fields are package-private, so I probably need to check for other users in the same package. The updateOject to updateObject fix on PersistentObjectRegister is different. It is a public interface method, so every implementor and every caller, such as AllRegisterInformation, has to change with it. I'll search the whole project for implementations. I could add a deprecated alias, but a clean rename is simpler if everything is in-tree. While I'm in these files, I'll drop the unused locals (erg, s, keyAttrType), inline the temporary in MicroAttributes, and give relationChanged's parameter a readable name.

I am keeping behaviour exactly the same on purpose. That includes last-row-wins on duplicate column-5 keys, and the null newEA when an assessment wasn't mapped. A test should show only that the behaviour is unchanged and that everything compiles. The existing update-apply runs over a sample CSV should give identical mappings and entries before and after the rename.